In the emoji insertion path of DxlEmojiDisplayView, the local variables are named text2 and text3. The names say nothing about what they hold, so the insert-then-restore-cursor logic is hard to follow. Rename them to describe their contents, with no change in behavior.

The handler gets the Editable from mEmojiEditTextView and inserts the emoji token at cursor. Because that insert edits the field's Editable in place, the result is stored in text2. It then calls setText with replace(text2), which swaps in a copy carrying image spans. After that it fetches the new Editable into text3 and, if it is a Spannable, sets the selection to text.length() + cursor. The existing comment explains this sequence, but text2 and text3 only hint at order, not meaning, so a reader has to work out that the first is the post-insert content and the second is the field's replacement text.

I'm renaming them to insertedText and newText. That is purely local: both are declared and used within this block, so nothing else needs to change. No logic changes either. The instanceof check, the cast and the cursor arithmetic stay as they are, so no new test is needed beyond confirming the file still compiles.